Preloading an app-open ad hard-codes its load-result handler inside the load call, so other code, such as the premium ad-teardown work being added for native and banner slots, cannot refer to it. Expose that handler on the settings object without changing preload behaviour.

Today, when `loadAndShow` is false, the settings object calls `appOpenAdLoader.load(activity, adUnitId, tag, startTasks, PreloadOnly)` and returns. The loaded ad stays in `startTasks` for the next show, and the handler exists only as an inline argument. The native and collapsible banner managers are gaining premium awareness and are being made reachable from `AdServices`. To match that, the app-open side needs its preload handler available as a named member that callers can reach.

I'll add a read-only property typed as `app.appopen.ResponseHandler`, initialised to `PreloadOnly`, and pass it in the preload-only branch. Behaviour stays the same because it is the same handler. I'm making it a `val` rather than a `var` so nobody can swap the handler mid-session. The load-and-show path, with its loading dialog, is left alone. Whether app-open ads also need premium gating is something I still need to check separately. A test should confirm that a preload-only load passes exactly this property's handler and that the ad still ends up in `startTasks`.